In the PITI calculator, a property tax typed as a percent (for example 1.2), or the default rate used when the field is left blank, is treated as a dollar amount. The monthly tax comes out as a few cents and the label percent is wrong. A percent should be applied to the purchase price, giving a correct monthly tax and a yearly-rate label.

Right now `calculateTaxAmount` divides `propertyTax.getNumericValue()` by `RepConstants.TWELVE` and stores the result back in the field. That only works when the field holds a yearly dollar amount. The fragment fills the field with `setValue`, which in `ComboField` always marks the value as an amount. So 1.2 becomes $1.20 a year, and `TAX_RATE_DEFAULT` becomes $1.30 a year. I'll have the fragment use a typed setter that follows the text watcher's rule: up to 99 is a percent, above 99 is an amount. Then `calculateTaxAmount` should take `getCurrencyValue(purchasePrice)` before dividing, so a percent becomes dollars and an amount passes through unchanged.

The label has a knock-on problem. It calls `getPercentValue` on the field, and by then the field probably already holds the monthly amount. That yields a monthly rate, so I multiply by twelve to show the yearly one. Because the monthly figure is rounded first, the label could drift slightly on odd prices, which is worth checking. The net sheet service reads `propertyTax` too, so it also needs to send the currency value. A test should pin down both cases. At a $450,000 price, 1.2% should give $450.00 with the label "(1.2%)". A blank field should give $487.50 with the label "(1.3%)".